DisableResultHandler, the password-disable result handler, is still typed against project-local callback interfaces (functions.Callback, functions.StringAction, lang.Unit). The code around it now passes and expects the standard Kotlin function types (zero-arg and one-arg) and kotlin.Unit. The handler needs to use those same types, so that callers can hand it their callbacks and it fits in with the other handlers again.

Right now DisableResultHandler implements StringAction and keeps its completion hook as a Callback, both imported from a local functions package, with Unit coming from lang. The neighbouring handlers (EnableResultHandler, the ResultHandler classes, PathValidatedCallback and ActionPanelFragment) are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. That leaves this class with a different contract from its callers and siblings. Whoever creates it probably now holds a Function0 and expects a Function1 back, which won't compile against the old types.

The fix is to swap the type, not to add adapters between the two interface families. Wrapping would keep two parallel callback systems alive and make everyone else convert at every call site. So I'll change the implemented interface to Function1. The onDone field, the constructor parameter and the local doneCallback copy become Function0, and the Unit import moves to kotlin.Unit. The body stays as it is: it still casts value to Boolean and branches on kind. I still need to check that its invoke method signature matches Function1's invoke(Object) and that it returns Unit.INSTANCE. I'll also look at every place that constructs this handler. A compile plus a test that both kind branches call onDone would catch most of it.